The recording list mapper still refers to the recording's identifier and the search text normalizer by older names. Those names no longer match what the recording model and text helper use elsewhere in the app. Updating a single recording in the list and filtering by search text should keep working with the current names.

RecordingListMapper has two branches. The first copies the list and runs `source` on each Grabacion whose identifier equals `url`. Every other entry is kept unchanged and in its original order. The second branch normalizes the string produced by `source` and passes it, with `url` and false, to `j9.i_2.u0`. What that call does is unclear, though it is probably a contains-style match. The mapper reads `grabacion.recordingId` and calls `TextNormalizer.normalizeForSearch`. RecordingStore and GrabacionListFilter are moving to `grabacion.id`, so this mapper has to follow.

I am only renaming here. I am not reworking the mapping. One thing still needs a look: whether `TextNormalizer.normalize` produces the same output as the old search normalizer. If it does not, search results will shift. `Intrinsics.areEqual` treats two nulls as equal, so a null `url` still matches recordings with a null id. A test should check that only the entries with a matching id are transformed, that order is preserved, and that a search on accented or mixed-case input still matches.